The parameter `channel` of `DataCollect.updateUserIp` is misnamed: the value is used as the user id. It forms the `userId + "ipinfo"` cache key that `getIpInfoFromServer` writes, and it goes to the server update. Callers passing a channel would update the wrong cached region. The name should say user id.

Today `updateUserIp` reads the cached IP info under `channel + "ipinfo"`, sets `data.area` to the country code, and writes it back under that key and through the unkeyed `saveIPInfo` overload. It then hands the same value to `BaseSDKHttpRequest.updateIpInfo`. `getIpInfoFromServer` stores its per-user copy under `userId + "ipinfo"`, so the two only line up if callers pass the user id. The name `channel` invites them to pass something else. Renaming the parameter to `userId` changes no behaviour. It is a cleaner fix than adding a lookup from channel to user. The second parameter of `updateIpInfo` probably means user id too, which I still need to check. I am also renaming `showCallback` to `suppressCallback` in `getIpInfoFromServer`, since a true value blocks the callback.

One edge case: unlike `getIpInfoFromServer`, this method does not map an empty or "null" user to the plain "ipinfo" key. That needs a separate look. Call sites should be checked to make sure they pass the user id. A test should show that calling with user "u1" updates the area in the "u1ipinfo" entry that `getIpInfoFromServer` wrote.